The two Compose activity tests, RaldaFenActivityTest and RaldaFenSessionlessActivityTest, each carry a private copy of the same semantics-reading code. It walks the window's views to collect the Compose roots, gathers their semantics nodes, and reads the text off a node. The copies have already begun to drift: one is always merged and the other takes a flag. This reading should live in one place that both tests use, so that the next test can reuse it too.

Each test now defines its own private `nodes` and `texts(node)`. `nodes` walks the decor view recursively and collects every `RootForTest`. It calls `measureAndLayoutForTest` on each root and then flattens `getAllSemanticsNodes`. In RaldaFenActivityTest that call is hard-wired to merged. In the sessionless test it takes a `merged` flag, which that test passes as false from its own `texts(activity)`. The two bodies are otherwise identical. I want one shared helper in `com.raldafen.mobile`, the package where `AppStart` and `PlayServicesStandIn` already live, so the tests can import it the same way.

I'll make `merged` an optional parameter that defaults to true. Existing `nodes(activity)` calls in this test keep the merged behaviour, and the sessionless test's explicit `false` still resolves. RaldaFenActivityTest currently opts into `ExperimentalComposeUiApi` for `RootForTest`, so the new file needs a file-level opt-in as well. I'll give it a `JvmName` so the facade class reads cleanly. After the move, this test no longer needs the imports for `View`, `ViewGroup`, `RootForTest`, `getAllSemanticsNodes` or `getOrNull`. It probably still needs `SemanticsNode`, `SemanticsProperties`, `SemanticsActions` and its own opt-in for whatever else it uses. The sessionless test's `texts(activity)` overload sits beside the imported `texts(node)`, and overload resolution should keep `::texts` pointing at the node version, but that is worth a compile check. No behaviour changes, so the existing tests passing unchanged is the check.